RealNameTest keeps a private helper that calls the client's getRealNameInfo and waits for the callback's answer. Other tests, such as the connected-mode fallback tests, now need to check real-name answers in the same way. A single shared version should exist so all tests use it instead of each copying the callback-and-wait code. The behaviour and assertions of RealNameTest must stay as they are.

Today RealNameTest has a private static realName(ISdkClient, Activity). It calls getRealNameInfo with an anonymous VivoRealNameInfoCallback and fills a one-slot array with either "succ isRealName age" or "failed". It then waits for that slot with SdkTestSupport.waitUntil and returns the string. This is fine for one test. But ConnectAbsentTest wants to assert "succ true 28" after falling back to the web client, and ConnectDegradeTest wants to confirm that a real-name request still gets an answer. Copying the helper into each of them would duplicate the callback wiring, so I am moving it into SdkTestSupport as a public static realName with the same signature and the same output strings. Keeping those strings matters: the existing assertions compare against "succ true 28" and "failed".

In RealNameTest I replace the two calls with SdkTestSupport.realName, delete the private method, and drop the VivoRealNameInfoCallback import, which is no longer used here. SdkTestSupport has to import VivoRealNameInfoCallback instead. Its waitUntil can then be called without qualification. The call helper for the other methods stays private because nothing else needs it. The test itself does not change. It still checks an adult login that answers, and a fresh login one second later that fails.